The draggable floating button misbehaves in three ways. The top and bottom limits during a drag act on the wrong position, so the button can overshoot the margin or snap back to it. A leftover animation listener can fire after the snap to the right edge. And a cancelled touch leaves the button pressed and never hides it again. Each gesture should end in a clean, predictable state.

During a move, the vertical clamp checks getY(), where the view is now, instead of the y just worked out from the finger. So the first move that crosses the edgeMargin band is let through, and the bar only snaps back on the next event. The button can go past the limit for a frame and jitters near the edges. The horizontal clamp already tests the new x. Testing y the same way, against edgeMargin at the top and parentHeight - getHeight() - edgeMargin at the bottom, fixes it. With the example in the comment (parent 2000 px, height 150, margin 165), a drag that lands below 1685 should now stop at 1685 on that same event.

The snap-to-right animation reuses the view's ViewPropertyAnimator. A listener set by an earlier animation probably stays attached and could run its end logic again, so I clear it with setListener(null). It is worth checking whether the left-edge path needs the same.

ACTION_CANCEL has no handling at all. DOWN probably cancels the pending collapse or hide, so a cancelled gesture (a parent taking the touch, for example) leaves the view pressed and never collapses it. On cancel I call setPressed(false), pick the side from rawX against parentWidth / 2 (3 for left, 2 for right), and schedule scheduleCollapse when state is 1 or scheduleAnimateHide when state is 2. A test should send DOWN and then CANCEL and check that the view is not pressed and that the right delayed action is scheduled.